When the select-time-slot screen asks for the slot communication notice and the response has no communication block for the chosen delivery type, the repository throws instead of returning null. Callers expect a missing block to look like a failed fetch: no notice, no crash.

The method builds an OrderStatusFlow whose mapper calls toSlotNotice(deliveryType) and throws NoSuchElementException when that yields null. The result goes through eitherOperationCall, where onLeft logs and getOrNull turns failures into null. The comment above it promises that an absent block and a failed fetch look the same. Since the exception still reaches callers, eitherOperationCall probably does not turn an exception thrown in the mapper into a Left, and rethrows it instead.

I could change the mapper so it does not throw. But the flow probably expects a non-null result, and that would mean touching how OrderStatusFlow is typed. It is simpler to wrap the whole call in a try and map NoSuchElementException to null. I catch only that exception, so other errors still surface. The absent case will not go through the Logger2.d message, which is acceptable because a missing block is not an error.

Tests should cover three cases: a response without the block returns null and does not throw, a failed call returns null, and a present block returns the notice.